The survey screens and their dialogs draw plain text through several helpers that look like the same thing under different names. Here it is `w84.b`, with `w84.c` for annotated text. Elsewhere it is `ActionText.show` or `TextComposables.showText`. A reader can't tell from a call site what it does, or whether two of them differ. I want every plain text call and every annotated text call to go through one clearly named entry point each, across the project. What appears on screen must stay exactly the same: strings, colours, styles and layout.

The survey content composable currently draws every label with `w84.b`. That covers "Answers saved", the "You got +N" line, the partner hint, "No questions left", the question text, the save error and the weekly goes caption. The intro paragraph `e` is the one place it calls `w84.c`, with a `kz1(1.0f, true)` modifier. Other composables make what looks like the same call under other names. `DialogButtonLambda` uses `ActionText.show`, `PageContentLambda` uses `TextComposables.showText`, and `m11` and `NextButtonContent` use `w84.b` again. The argument lists match in shape at every one of these sites: text, modifier, colour, a run of zero defaults, style, composer, then two ints and a default mask such as 131070, 131066 or 262138. So I read these names as probably one plain text composable plus an annotated string variant, reached by different routes. That makes each call site harder to read than it needs to be.

I'll point every plain string call at `Texts.text` and the annotated call at `Texts.annotatedText`. I'm keeping the two apart instead of folding both into one overload. The annotated call takes an extra slot before the style and one int fewer after the composer, with 17 arguments like the plain calls, and its own mask of 262136. An overload chosen by the first argument's type would hide that difference at the call site. I'm also not adding a small wrapper that drops the trailing default arguments. That would change the mask and default bookkeeping the composer depends on. The comments in `DialogButtonLambda` already warn that these calls are kept in step by hand. A pure rename of the callee keeps that bookkeeping untouched.

The change is only safe if the arguments stay byte for byte the same, so I'll go site by site. The colour slot is sometimes `0L` with mask 131070 and sometimes a real colour from `p40.a` or the colour scheme with mask 131066. Those pairings have to survive as they are. The same goes for the style slot. Some calls pass `null`, such as the button labels in `m11` and `NextButtonContent` and the delete labels. Others pass a typography entry like `.g`, `.j`, `.k` or `.l`. The surrounding `startReplaceGroup` keys and the `endGroup(true)` and `endGroup(false)` pairs stay untouched. That matters, because the group keys tie each composable to its place in the tree.

In the survey file the conditional branches have to stay the same. One branch runs when the score is positive, with the heart icon row. Another runs when `questions` has no entry at `questionIndex`. The error text only appears while `isSaveFailed` holds. None of that logic moves. Only the callee name changes inside each branch.

This is not limited to the survey file. The dialog buttons, the page content, the "Great" and "Got it" confirmation and the Next or Save button all need the same switch. There are probably more call sites still using `w84.b`, `w84.c`, `ActionText.show` or `TextComposables.showText` in other files. I'll search for each old name and convert every hit. Once nothing refers to them, the old entry points can go, and the build will then catch any call I missed.

For tests, compile time does most of the checking, but behaviour still needs to be pinned down. A UI test of the survey screen should assert the visible strings in both languages. That includes "Answers saved", "You got +N", the weekly caption for one go left and for several, and the save failure text. It should also check that the annotated intro text still renders. Screenshot comparisons of the survey screen and the hearts dialog before and after would confirm that colours and styles match, since a swapped colour or style argument would compile without error.